The sequences list top bar does not build against the current shared components and Material 3 version. The reset-selection button's count parameter has been renamed. Material 3's TopAppBar also requires an explicit experimental opt-in. The selection bar should compile and behave as before: it shows the selected count with a reset button.

SequencesTopAppBar switches on countSequencesSelected. When the count is above zero, it passes the count to ResetSelectedButton as the navigation icon, using a parameter named number. The shared button now takes that count under the name countSelected, so the call no longer resolves. TopAppBar from Material 3 is also marked experimental. The other screens being touched (SequenceDetailScreenLoading, the error screen, FullScreenPhotoOverlay, the new FadeTopAppBar) all opt in at the function level with @OptIn(ExperimentalMaterial3Api::class). I'll follow that pattern here instead of adding a module-wide compiler flag, which would hide future experimental uses.

The fix is limited to the renamed argument, the opt-in annotation and its import. Behaviour is unchanged. At zero the bar still shows the title and Send. Above zero it shows the count, the reset button and Delete. Send appears only when canSend is true. A UI test should pin that the reset button shows the count and calls onResetSequencesSelectedClick. Any other callers of ResetSelectedButton probably need the same rename and still need a check.